Some small code-quality problems in the game class need cleaning up. In the bomb explosion handling, the hull damage line uses a compound assignment inside max(), which hides a second write to hull and is easy to misread. In the upgrade purchase method, the affordability flag has a misleading name (team) that says nothing about material checks. There is also a stray double semicolon in the save-loading code and a redundant comment beside the ore-removal check. The result should read clearly and keep the game's behaviour unchanged.

When a bomb finishes exploding, the code removes it from bombList and then runs hull = max(hull-=bombDmg, 0). The inner -= first writes hull minus bombDmg into hull, and the outer assignment then clamps that value at zero. The result is correct, but the statement writes hull twice, and a reader could easily think damage is applied twice or mistake the line for a typo. Writing max(hull-bombDmg, 0) does the same thing in a single assignment. I'd rather make that change than split it into a separate decrement and clamp, because the one-line form already matches how the clamp is meant to read.

In the purchase method, the boolean that combines the material and coins comparisons against their kosten values, from kupfer through coins, is called team. That name is unclear. The comment above it asks "genug Material vorhanden?", so genugMaterial states what the flag means and fits the surrounding German naming. The declaration, the if condition and the return statement all use the flag, so all three need the rename. The method still returns the same value to its callers.

Two small items remain. The CraftHull.level line ends with ";;", which does nothing, so I'll drop the extra semicolon. The comment inside the ore-removal if repeats the German comment just above it, so it can go. None of these changes alter behaviour. A useful check is that a bomb hit still lowers hull by bombDmg and never below zero. An upgrade should still succeed only when every material is sufficient, and it should deduct exactly the listed costs.